The wallet info request in GiroPresenter handles its own callback by hand: it checks that a view is still attached, splits a success response from a refused one, and turns a network exception into an error toast. Other presenters repeat the same pattern, each slightly differently. The wallet load should use the shared way of dispatching responses to the view, and the user should see exactly what they see today.

Today loadWalletInfo passes a raw HttpClient.ResponseCallback. onResponse returns if getMvpView() is null. A successful result goes to onWalletInfoLoaded(getData()). A non-null failed result shows showErrorToast(getErrorMessage()). A null response does nothing. onError toasts e.getMessage() when a view is attached. UnionInfoPresenter is moving the same logic into ViewCallback, which splits the outcome into success, refused and fail and takes the presenter so it can look up the view. I am using the same base here so the presenters agree, and I am not adding one more hand-written variant.

Mapping it: success calls onWalletInfoLoaded, and fail calls showErrorToast with the message. The subtle case is the null response. The old code stayed silent there, and the default refused probably routes into fail, which would now toast. So I override refused to call super only when the result is non-null. That keeps the silent case and still reaches fail with the server message otherwise. I should check that ViewCallback really skips its hooks when the view is detached, that the default refused passes getErrorMessage() and not getMessage(), and that fail gets the exception message. A test should pin down four cases: success delivers the data, a refused response toasts its error message, a null response shows nothing, and an exception toasts its message. Nothing should be called once the view is gone.